Editing a saved device currently fails whenever its four identifying fields still match its own stored record. Changing only other settings, or saving unchanged, is wrongly refused. An update should be blocked only when a different stored device already has those same four fields.

Right now updateDevice calls checkExist on the device's model and refuses the update if anything matches. checkExist looks for stored rows with the same four fields and returns deviceModels.size() > 0. That result list is probably kept in a field that updateDevice can read afterwards. The problem is that a device already in the database always matches its own row, unless one of the four fields changes. So editing anything else is silently rejected: updateDevice returns without saving, logging out or logging back in.

I'll keep checkExist as it is, since other callers probably depend on its meaning. I'll add a private helper that first calls checkExist and then walks the matched deviceModels. It counts a conflict only if a row's primary key differs from the model's own key. For a model with no key yet, any match counts as another row, which is the right result. Rows loaded from the database should always have a key, so calling equals on the stored key is fine. The comment on updateDevice needs to say that the refusal is about another row.

Tests should show two things. Re-saving a device whose four fields are unchanged goes through and triggers logout and login. Changing a device's fields to match a second stored device is still refused.